In the About screen's version-check handler, the request parameters variable is named `params2`, but no first `params` exists. The stray suffix makes readers look for a missing variable. Give it the plain name so the request setup reads clearly, with no change in behaviour.

In the click handler that checks for a new version, I show a loading dialog and set up a POST to the getversion URL. The request parameters are held in a local called `params2`, set to null and passed unchanged to `httpUtils.send` with the method, URL and callback. Nothing else in this branch uses that variable. The "2" suffix hints at an earlier or parallel `params`, but none is declared in this block, so the name misleads.

The fix is a pure rename to `params` in both places it appears: the declaration and the `send` call. It still starts as null, so the request sends no parameters, as before. I'll check that no other local or field named `params` is in scope here and would clash or be shadowed. Since behaviour doesn't change, a compile is enough. Any test on this screen should still see a POST to the same URL with no parameters.